When a user leaves the fullscreen VOD player, it should switch to picture-in-picture through the shared player core's launcher instead of the player module's own one. The window should be 16:9. On devices too old for picture-in-picture nothing should happen, and a refused request should not crash the screen.

Right now onUserLeaveHint in VODFullScreenActivity checks several things: a controller exists, the config has loaded, the channel config allows PIP, the controller permits it, and the device has the picture-in-picture feature. If all hold, it closes the fullscreen dialog and then constructs media.sdk.player.pip.PipLauncher, relying on the constructor to do the work. I want that step to come from a launcher in sdk.player.core.pip. That launcher returns early below Android O, requests a 16:9 aspect ratio, and logs an IllegalStateException instead of letting it escape. I keep the same constructor-with-side-effect shape, so the call site only swaps the import and the class name, and the Javadoc needs the new name too. I could call enterPictureInPictureMode inline in the activity, but a core class is probably meant to be reused by other player screens.

Whether anything else still uses the old PipLauncher, and whether it goes away, still needs a look. The gating conditions and the order stay as they are: the dialog closes first, then the launcher is created. A test should check three things. On O and above, passing all checks puts the activity into picture-in-picture at 16:9. Below O, nothing happens. A thrown IllegalStateException does not propagate out of onUserLeaveHint.